The `startAll` method in `DownloadService` takes a parameter named just `z`. Readers have to lean on the comment to learn that it means "try to auto-start". The parameter should have a meaningful name so the method explains itself, with no change in behaviour.

Today `startAll(boolean z)` uses `z` in two places: the explanatory comment and the guard condition. If `z` is false, or internal memory isn't selected and external storage is not both readable and writable, it sends a `DownloadRequest` with the `Integer.MIN_VALUE` placeholder id and allItems set, which stops every item. Otherwise it goes to the start branch. The parameter name tells a reader nothing, so the comment has to carry all the meaning.

I'm renaming it to `autoStart`, because that matches what the comment already says it controls. I'm updating the comment to use the new name too. I'm not reshaping the condition or splitting it into helpers, since the aim is only clarity. Renaming a parameter doesn't affect callers, which pass it by position, but the other places that call `startAll` are still worth a look so their arguments read sensibly. The logic stays the same, so current tests should pass untouched. A test could pin that `false` and the unwritable-external-storage case both still send the stop-all request.